In ManageFragment, the injected ManageSelectionListener sits in a field called manageViewModel. It sits right beside viewModel, which is a real ManageViewModel, so readers take it for a second view model. The field should be renamed to say what it does, forwarding every data state, without changing any behaviour.

The fragment has two properties that look related. One is viewModel, obtained through viewModel<ManageViewModel>(). The other is manageViewModel, obtained through inject<ManageSelectionListener>(). The second is typed only as a selection listener, and its one use is in the data-state observer. After rendering, that observer calls onSelection(it) for every state. The comment there already notes that this includes Loading and not only DataReady. The name manageViewModel hints at a ManageViewModel instance, which the declared type does not promise. It also makes the observer read as if it pushes state from one view model into another.

I'm renaming the property to dataStateListener, which matches both its type and the comment about forwarding every state. I'm not changing the injected type or the DI binding. Whatever Koin binds to ManageSelectionListener may well be a view model, but the fragment should only depend on the interface. The property is private, so the declaration and the single call site are the only places to update. No test change is needed.